When I take a picture with the front camera, the preview shows it mirrored, like a mirror would. The saved picture that opens in the crop screen is not mirrored, so left and right swap compared to what I just framed. Text and poses come out backwards from what I expect. The app already has a Mirror setting, and it is on by default. While Mirror is on, a front-camera picture should be saved exactly as the preview showed it. With Mirror off, or with the back camera, the picture should be saved as it is now.

Right now the camera screen gets a PictureResult from the camera library and decodes it through BitmapCallback. On the background handler, onBitmapReady blurs every picture over the preview. For a full picture, not a snapshot, it also saves the bitmap to the TMP folder through ImageStorage and posts an OpenCropImageRunnable so the crop screen opens on that file. Nothing in that path looks at which camera took the picture. It also ignores the user's mirror preference. So a front-camera shot is written in sensor orientation, while the preview showed it flipped.

The fix belongs in onBitmapReady, before the bitmap branches into save and blur. There I know the facing from runnable.pictureResult.getFacing(), and the mirror setting from activity.settings.mirrored. If both say mirror, I replace the bitmap with a horizontal flip from BitmapUtils.flipBitmap. Putting it ahead of the isSnapshot branch means the saved file and the blurred overlay both match what the user saw. I considered flipping later, in the crop screen or when the file is loaded. But the crop screen only sees a FileImageSource with a path. It no longer knows which camera took the picture, so the saved file itself would stay wrong. Flipping the JPEG bytes before decoding would need more work than flipping the decoded bitmap.

Edge cases: the back camera must never be flipped, whatever the setting says. Snapshots also go through this callback, so they get flipped too, which keeps the blurred preview consistent. Flipping allocates a second bitmap, so memory on large pictures probably needs a look. I also need to check that the mirror setting really defaults to on, as the behaviour description says. And since settings are read off the activity from a background thread, I should confirm the value is already loaded by then.

For the test, the fake picture helper in CameraJobsTest has to take a facing, and it sets stub.facing next to isSnapshot and data. The existing callers pass Facing.BACK, so their expectations stay the same. The test bitmap is a plain reddish fill, and a flip of a uniform colour can't be seen. So I paint the right third, from x 40 to 60, solid blue, and a horizontal flip then shows up at the left edge.

The new test first sets MENU_FLIP_KEY so the camera opens on the front side. Then, through a helper, it takes a non-snapshot front picture, waits for the crop screen, and decodes crop.imageFile.getSource(). It reads the pixel at (5, 40), a point well inside the left third, and asserts it is blue: blue above 200, red below 60. Then it turns MENU_MIRROR_KEY off, repeats, and expects the original red there: red above 200, blue below 100. The thresholds are loose because the picture goes through JPEG compression twice, and exact colours won't survive that.

The helper goes back from the crop screen and then from the camera screen, so the second run starts fresh from home and picks up the changed preference. I need to make sure camera() can be called twice in one test without leftover activity state getting in the way.